On the 320 camera screen, the temperature overlay ignores what the user picked in the 320 settings: unit, measurement mode, high/low/centre marks, alarm and its limits, distance, ambient temperature and emissivity. The 260 screen already honours its settings. Flipping mirrors the thermal image, but the marks and readings stay where they were, so they point at the wrong spots. The About page has no device version to show. The colour menu highlight jumps back to the first entry after a plain stop and restart, even though the palette has not changed.

Right now the 320 activity hands the overlay very little. When the camera starts, it starts `temperatureView` and `cameraView` and reapplies emissivity from the stored `emissivity_320` value. Nothing gives the overlay the other stored 320 preferences, so whatever the settings page saves never reaches the drawing. Main260Activity passes its settings into its `TemperatureView` through `setSetting`, and the 320 overlay has a matching `setSetting`. So I'll add one private method that reads every 320 key from `MyMMKV` and calls `temperatureView.setSetting`. I'll call it in the started callback, right before `temperatureView.start()`, so each start picks up whatever the user changed while stopped.

The unit needs care. Telling only the view "Fahrenheit" would probably label Celsius numbers as Fahrenheit, because the SDK returns readings in whatever unit `Thermography` is set to. The same method therefore also calls `Thermography.setTemperatureUnit` with FAHRENHEIT or CELSIUS from the same boolean, so values and labels agree. Two details follow the types: ambient temperature is stored as a float but passed as an int, and the defaults must match the ones the settings page uses (0.95 emissivity, 0.25 distance, 25 ambient, alarm at 35 and 0, high/low/centre marks on, alarm and Fahrenheit off). The `temperature_unit_320` key, and the other keys, should still be checked against what the settings screen writes.

Flip is a display toggle only; the camera is never told. `iv_flip_main_aty` flips `ifFlip` and passes it to `cameraView` alone. The overlay draws max/min spots, tapped points and region stats from raw image columns, so once the picture is mirrored they land on the wrong side. Mirroring the marks themselves, rather than the canvas, keeps the text readable. `Temperature320View` is getting `setIfFlip` and a column mapping used for the max/min markers, the point lookups and the region start sample. So here I only need to forward the same `ifFlip` to `temperatureView` and update the comment. One edge case: the flag is not reset on close, so both views have to be set together every time to stay in step.

For the About page, `onOpened` is the first place I have the `SeekCamera`. There I'll store `camera.getCharacteristics().getFirmwareVersion()` under `device_version_320`, before creating the capture session. About320Activity is meant to read that key. Storing it, rather than querying the camera from the About page, means the last known version still shows after the camera is unplugged.

`chooseColor = 0` currently runs in the stopped callback, and its comment admits the palette itself is not touched. So a stop and restart leaves the camera on palette N while the menu highlights entry 0. Reapplying palette 0 on every start would make the two agree, but it would throw away the user's choice for no reason. The reset belongs where a new camera really does start on the first palette: the closed callback, next to `mySeekCamera = null`. A stop then keeps both palette and highlight.

Tests should check that a stop/start cycle leaves `chooseColor` unchanged and that a close resets it to 0. They should check that the overlay receives the stored values and the defaults when nothing is stored, and that the Fahrenheit setting switches both the SDK unit and the labels. With flip on, the max and min markers and a tapped point's reading should follow the mirrored column. After the camera opens, the firmware string should be saved under `device_version_320`.